The image viewer and the video player activities get none of their dependencies from the activity component. ImageActivity lacks its view-model factory, and the video player lacks tracking, connectivity checks, link handling, offline click handling and window binding. Both screens should be injected the same way ContentActivity and the other activities are, so they work correctly.

ContentActivityComponent is the abstract activity-scoped component. It currently implements ActivityComponent, the Hilt view-model entry point, GeneratedComponent, and a chain of per-screen injector interfaces: splash, main, force-update, settings and ContentActivityInjector. Neither ImageActivityInjector nor app.player.VideoPlayerInjector is among them, so the component has no contract for injecting ImageActivity or BildVideoPlayerActivity. The fix is to add both interfaces to the implements clause, the way the existing screens are already wired. That is better than resolving dependencies by hand inside each activity.

The concrete component class needs matching overrides. injectImageActivity builds an ImageContainerViewModelFactory from the content repository, tracking manager and connectivity checker. The video player's inject binds the window through ActivityWindowBinder with the crashlytics logger and sets trackingManager, netUtils, linkManager and an OfflineClickCallbackImpl. Imports for those classes come with them. The VideoPlayerInjector method is named inject and not injectX, and I should check it does not clash with any other injector's signature. A test should confirm that both activities end up with non-null injected fields after injection.